Two input cases in the calculator go wrong. Typing 1.013 and solving with the third variable selected sometimes gives a mismatch status, though the result matches the input to three places. Garbage such as "1x.5" is not always rejected as "r: not a number". Both cases should behave correctly, and tests should keep them from coming back.

The check that compares the start value with the recomputed result scales both by 1000 and casts to long, which truncates. 1.013 is stored as 1.01299…, so it becomes 1012. The solved value may land one bit above 1.013 and become 1013, and that reports a difference that isn't real. Rounding both sides with Math.round instead of truncating fixes this. I'd rather do that than loosen the comparison with a tolerance, because the three-place contract stays exact. For input, the decimal reader probably goes on to parse the fraction after the integer part has already failed and left its marker value, so "1x.5" comes out as a number. It has to skip the fraction when that marker is present.

In the test class I add "1x.5" to the not-a-number cases with the same message as the empty input. I also add a test that resets prefs, puts 3 into varID_0_0, enters 1.013, solves, and expects MyAc.status 2. It repeats this five times in one run, which probably catches state carried over from one opening to the next, such as a keypad left in place.